Predefined CPDLC airspaces get their bottom buffer, top buffer and control type from the default communication-responsibility settings in two places: when an airspace collection is created and when it is updated. Each handler has its own copy of the matching logic, and the two copies are written differently, so they can drift apart. A fix to one can easily miss the other. An airspace with a given responsibility name should always get the same defaults, whether it comes in through create or through update, and the rule should live in one place.

Today onPredefinedCPDLCAirspaceCreate builds a HashMap of LPCommRespDefaultSettingsWrapper keyed by default communication responsibility, taken from the configuration manager's settings. The comment says that when several settings share a key, the first one in the list is kept. For each element of the predefined airspace sequence, it builds a CPDLCAirspace. If the map is non-empty and contains the airspace's respName, it copies the bottom buffer, top buffer and control type. onPredefinedCPDLCAirspaceUpdate does the same job another way. For every element with respUpdated set, it fetches getLpCommRespDefaultSettings(), skips when that is null, and walks the list comparing getDefaultCommResp() to respName with Objects.equals. It copies the three values from the first match and breaks.

Both paths aim at "first matching setting wins", but they are two separate pieces of code. Duplication is the real problem, along with small differences. The update path re-reads and re-scans the settings list for every updated element, while the create path builds its lookup once per call. Null handling is also spelled differently: Objects.equals treats a null respName as equal to a null default responsibility, while the map path depends on how the builder handles null keys. I still need to check the map-building lines to see whether a null default responsibility ever goes into the map. If it does, behaviour matches. If it is filtered out, the update path stops matching null-to-null, which I judge acceptable since an airspace without a responsibility name has no meaningful default.

I'll split the create handler's logic into two private static helpers. One builds the responsibility-keyed map from configuration, keeping its first-wins rule and its comment. The other takes that map and a CPDLCAirspace and applies the three values only when the respName is present. Both handlers call the builder once before the loop and the copier per airspace. I prefer this to keeping the linear scan and reusing it in create. The map already encodes the "first one kept" policy explicitly, and one lookup per airspace is cheaper when the sequence is long.

Edge cases to keep in mind: no configured settings, or a null list, must leave buffers and control type unset rather than throw. I need to confirm the builder guards against a null list the way the update path's null check did. Duplicate keys must still resolve to the first entry in list order. An airspace whose name has no matching setting keeps its fields unset, as both handlers do now. In update, the map is now built even when no element has respUpdated, which is harmless.

Once the update path no longer uses Objects.equals, the java.util.Objects import becomes unused and should go. The sendData calls, the adds to cpdlcAirspaceList and updateLastStamp stay where they are. Nothing outside this class needs to change, because the helpers are private and the public handler signatures stay the same.

A test should feed configuration settings with two entries sharing a responsibility name and distinct buffers, then check that both create and update assign the first entry's bottom buffer, top buffer and control type. It should also check that an unknown respName leaves all three fields unset through either path. In update, only elements with respUpdated are sent. With a null or empty settings list, neither handler fails and no defaults are applied.